Adding new pages to a book fails in a few situations. When the insertion index is -1, the command tries to look up that page and breaks. When the book's template has too few regular pages to cycle through, working out the starting template page throws an ArithmeticException. Copies of the command lose the template they were built with, and a spread broken by an earlier run can carry over into a later one. Adding pages should just work in these cases, using blank pages when the template cannot supply any.

The command looks up bookEditor.getPage(insertionIndex) to see if the insertion point is a right page. It does this without checking for insertionIndex being -1, which is probably how "insert at the start" is encoded. I'll guard that check so a -1 index skips the left-page adjustment entirely. When a template is set, min is 1 or 2 and max is templatePages.size()-min-pageIncrement. pageNum is then computed with a modulo by (max-min). The existing comment already warns that a non-positive difference throws. A small template therefore breaks every insertion. I could clamp the divisor, but that would pick template pages that don't make sense. Falling back to blank pages is cleaner. When max-min is not positive, I'll null out templatePages so the later page-building code takes its no-template path. That path probably already exists and needs a quick check. I'll update the comment to match.

The copy constructor copies bookEditor, pages, brokenSpread, the indices and counts, but not bookTemplate. A copied command would then skip template pages and the end-of-book index adjustment that depends on a template. It needs to copy that field too.

breakSpreadIfNeeded only assigns brokenSpread when it actually breaks a spread. A second execution could keep a stale value and later restore the wrong spread, so I'll reset it to null at the start.

Tests should cover four cases: insertion at index -1; a template whose page count makes max-min zero or negative, expecting blank pages and no exception; a copied command that keeps its template; and repeated execution with and without a spread to break.